The login presenter's success callbacks cast the result into a local variable and then hand that variable straight to a helper on the next line. The login model also carries redundant casts. This clutter should go, leaving the login flow's behaviour unchanged.

In LoginPresenter, each onSucceed for both login and thirdPartyLogin casts the Object it receives into a LoginInfo or WechatOrQQLoginInfo local. It uses that local once, to call onLoginInfo or onThirdPartyInfo. The local carries no meaning beyond the cast, so I am passing the cast expression straight to the helper. The helpers keep their typed parameters, so the typing stays where it matters and the callback stays a one-line hand-off.

The same pattern runs through LoginModel, so I am tidying it together with the presenter. There I am dropping the explicit PostRequest casts around the OkHttpUtils chains and the now-unused import. I am also inlining the Set-Cookie header read into the LoginUtils.saveLogin and SPUtil.putValue calls, keeping the is_bind check. The cast order and the object passed on stay the same. A wrong type still throws ClassCastException at the same point. A test should pin down that onLoginInfo and onThirdPartyInfo still receive the same instance that BaseCallBack delivers.